The home screen code is cluttered with redundant casts on plain numeric literals, such as the fade-in alpha values, the animation duration, a corner radius and a timer delay. They make simple calls hard to read and hide the actual values. I want them written as ordinary literals, consistently with the other screens, and with no change in behaviour.

In `initializeLogic`, `viewpager_Main` gets `setAlpha((float)(0))` and then animates with `alpha((float)(1))` and `setDuration((long)(3500))`. The `GradientDrawable` helper is called as `getIns((int)100, 0xFFF71B24)`, and `_timer.schedule` is passed `(int)(2000)`. Each cast either matches the literal's type already or is implied by Java's widening conversion. An int literal widens to the `float` parameter of `setAlpha` and `alpha`, and to the `long` parameter of `setDuration` and `schedule`. `getIns` takes an `int`. Dropping the casts leaves every value and every chosen overload the same.

The one thing to check is overload resolution. With `List.remove`, dropping `(int)` from a boxed index would switch to `remove(Object)`. In the other screens the loop counters are primitive `int`, so `remove(int)` is still chosen there. This file has no such call. The other screens get the same cleanup. A test should confirm that the pager still fades from 0 to 1 over 3500 ms, that the corner radius stays 100, and that the timer still fires after 2000 ms.